The collection, comment, detail and data-request code passes bare numeric action codes around, such as 100018, 100019, 100020, 100021, 10006 and 100017. Each screen that sends a code and each switch that reads it must agree on the same magic number by hand. That makes the code hard to read, and a single mistyped digit silently sends the wrong request or opens the wrong detail view. I want these codes to have readable names that every sender and receiver shares, with no change in behaviour.

Today MyCollectionFragment calls DataControl.CollectionManager with 100018 to list collections when refreshing and loading more, and with 100021 to delete an item. When an item is tapped it opens WebVeiwActivity with a "type" extra of 100019 for life items or 100020 for news items. On the other side, CollectionManager switches on 100017, 100018 and 100021. WebVeiwActivity switches on 10001, 10006, 10004 and 100019, and it rewrites 100019 to 10006. Nothing ties the two sides together except that the literals match, so a typo compiles cleanly and only shows up at runtime.

I am putting named constants in a shared ACTION class under com.gardevex.frame.data and replacing the literals at both ends: in this fragment, in MyCommentListFragment, in WebVeiwActivity, in Pic_NewsDetailActivity and in DataControl's switches. An enum would give stronger typing. But the codes are used as int switch labels and as int intent extras, and DataControl's methods take int types. Constants therefore keep every signature and the intent format unchanged. For that to work they must be compile-time constants (static final int) so they can stand as case labels. Each value must equal the old literal exactly, because no call site or switch may change meaning.

Anything that still uses raw literals needs a look, for example other callers of requestNewsDetail or other places that build the "type" extra. A mix of names and literals would still work, but it defeats the purpose. The naming also has to keep 100019 and 100020 separate from the 10006 they may map to. A test should check that each ACTION constant equals its former numeric value, and that CollectionManager still builds the same favorite request URLs for list, add and delete.